The settings screens (About This App, EQ, firmware update, help, About This Device and others) no longer build against the shared settings fragment base and the view model API. They need to compile again. Each screen must also report its own navigation destination, including the open source licences page.

Each settings fragment currently overrides `layoutResId` as a Kotlin property. The base fragment probably declares this as a method, `getLayoutResId()`, so the property overrides no longer match and compilation fails. In `AboutThisAppFragment` I also read `settingsVM.application`. On an `AndroidViewModel` the accessor is the generic `getApplication()`, and Kotlin's property syntax probably doesn't resolve for it. I'll call `getApplication()` explicitly, so the `LinearLayoutManager` still gets the application context.

Changing the base to a property would also work. But the method form is what the base and its other callers probably expect, so I'll convert every subclass to `override fun getLayoutResId()`. That covers the ones in this file and in the update, help and device screens too. There is one real bug to fix along the way. `FossSettingsFragment` returns `termsConditionsSettingsFragment`, so I'll point it at `fossSettingsFragment`. A test should check that each fragment's `getLayoutResId()` matches its own destination, especially FOSS versus Terms and Conditions.